Several screens use different helper classes for the same jobs. Some show toasts through ToastUtils2 and others through a separate toast helper. Screen width comes from ScreenUtils in some places, from ScreenUtil in others, and from a third helper elsewhere. The duplicates make it unclear which helper is correct, and their behaviour can drift apart.

The shopping cart screen and the other affected screens should all use one toast helper and one screen-metrics helper. Messages must show the same text at the same moments as today. The bottom reviewer dialog must still span the full screen width.

In ShoppingCarActivity every user-facing message goes through ToastUtils2.show. That covers the "暂无数据" fallback when the account list is empty, the read-only checks for SUC and RTD items, the "请添加项目!" and "请至少勾选一个项目!" guards in both the delete and settle branches, and the per-item checks that name the missing consultant, doctor, department, nursing type or deposit account. It also covers the success and failure messages after submitting, and the discount input checks. The only screen-size call is ScreenUtils.getScreenWidth(context). It sets the reviewer dialog, which sits at the bottom, to full width.

The problem is duplication, not broken behaviour. Other classes use the same parallel helpers. NewConsultActivity uses ScreenUtils to slide its filter panel off by one screen width, HmcNewAuthorityFragment imports ScreenUtil, and DepartBillEditDialog also uses ToastUtils2. With two or three classes doing the same job, nobody can tell which one is canonical. I want ToastUtils for toasts and DisplayUtils2 for screen width across all these files.

I move the call sites directly to ToastUtils.show and DisplayUtils2.getScreenWidth. I could instead keep ToastUtils2 and ScreenUtils as thin wrappers around the chosen helpers. That avoids touching call sites, but it keeps the confusing names and lets new code keep using them. Changing the imports and calls is mechanical and keeps every message string and every condition exactly as it is. In ShoppingCarActivity that means the two imports, the toast calls, and the single getScreenWidth call in the reviewer dialog.

Before switching I have to check that the target helpers really match. ToastUtils.show needs to accept a single String the way ToastUtils2.show does. It is passed server text such as baseBean.Message, which may be null or empty, so I need to see how ToastUtils handles that compared with ToastUtils2. Several toasts fire inside network callbacks, so its threading behaviour also needs a look. If ToastUtils2 posted to the main thread and ToastUtils does not, messages could be lost or crash. For width, DisplayUtils2.getScreenWidth(Context) must return the same number ScreenUtils did: the full display width, not a usable width that excludes insets. If it returns less, the reviewer dialog would stop spanning the screen and the NewConsultActivity panel would not slide fully off. The ScreenUtil method HmcNewAuthorityFragment relied on also needs checking against DisplayUtils2.

Beyond the files already in hand, I should search the project for any remaining references to ToastUtils2, ScreenUtils and ScreenUtil and move them over too. Only once nothing refers to the old helpers can they be deleted. Until then they stay, and I need to be sure no behaviour depends on a side effect peculiar to one of them.

For testing, the build must succeed with no references to the old names left in the touched files. On the shopping cart screen, a few paths should still toast the same text as before: tapping delete or settle with no groups, with nothing checked, and with the view-only authorization code; settling when "rec" is the sign; and editing a SUC or RTD item. The reviewer dialog should still open at full screen width at the bottom. A toast triggered from a network callback, such as the submit result, should still appear. For the other screens, the consult filter panel should still slide fully out of view, and the authority fragment's connection-failure messages should still show.